The profile action buttons (meeting, message and connect) still pass their icon through the old `leadingIcons` parameter. The shared button components now expect a single `icon` argument, so these call sites need to follow that API. Otherwise the section won't build, or it drifts from the rest of the design system.

In `MeetingButtonWithMessageOrConnectButtonView`, `MessageAndVideoCallButtonView` and `ConnectButtonView`, each large button gets its drawable through `leadingIcons`. `BookmarkResources.primary_action_icon` goes to the meeting and connect buttons, and `BookmarkResources.message_icon` goes to the message `OutlinedButton`. Each argument is a single drawable id, an `Int`, so the plural name was always misleading. The button API is being moved to one `icon` parameter, as other call sites are being renamed too, so these calls have to follow.

I only rename the argument at each call. I keep the same resource and leave text, size, modifier and onClick untouched. The meeting button's onClick, weight(1f) and Large size are unchanged, and so is the secondary-icon choice between message and connect. I still need to check that `FilledButton` and `OutlinedButton` really declare `icon` as an `Int` drawable id. Any other callers that use `leadingIcons` probably need the same update. A screenshot or UI test should confirm that each button still shows its leading icon.